In the CC live player, stepping through PPT pages with the left/right arrows in free mode leaves the opposite arrow hidden. After reaching the last page and stepping back, the right arrow does not reappear until another page turn, and the same happens to the left arrow. Both arrows should show whenever a move that way is possible. Separately, reloading after an error should not create a fresh orientation listener each time.

In the left-arrow click handler, if mUserPPTPageNum is at most 1 the code hides the left arrow (alpha 0). Only in the else branch does it restore the right arrow to alpha 1. The right-arrow handler mirrors this. It hides the right arrow at or beyond mDocTotalPage - 2 and otherwise restores the left arrow. So the first step back from the last page also lands in a "hide" branch, which happens on a short deck or any time the two bounds overlap. The opposite arrow then stays hidden until a later turn restores it. Moving left always makes moving right possible again, and the reverse also holds. So the opposite arrow should become visible unconditionally, while the hiding of the current arrow stays conditional. I'll keep the early returns and the page decrement and increment as they are.

In the reload path that resets mDocLoadComplete and mLiveLoadComplete, a new MyOrientoinListener is created on every pass. The old one is probably still enabled and never disabled. I'll create the listener only when myOrientoinListener is null and call enable() on the existing one. I should check that whatever disables or releases the listener elsewhere doesn't also null it in a way that depends on a fresh instance. A test should page to the last slide, step back, and assert the right arrow's alpha is 1, then do the same from the first slide with the left arrow. It should also check that repeated reloads reuse one listener.